The bar composables, and several other UI files, get the default `Modifier` through `Modifier.Companion.$$INSTANCE`. That is an odd, unclear form, not how Kotlin code or its callers normally refer to the Modifier companion. It makes the source harder to read and out of step with the plain `Modifier.Companion` reference used everywhere else. Every place that falls back to the default modifier, or builds a fresh modifier chain, should refer to the companion in the ordinary way. Behaviour stays the same.

Each composable in this file that has an optional `modifier` parameter checks its defaults bitmask. When the modifier bit is set, it assigns `Modifier.Companion.$$INSTANCE` to `currentModifier`. The same expression appears where the start/end row builds its slot modifiers: it is stored in a local `companion` and passed to `rowScope.weight(...)`. The `$$INSTANCE` field is an unusual way to reach a companion object. The normal reference is simply `Modifier.Companion`, the object itself, typed as `Modifier.Companion`. Both name the same singleton, so I expect nothing to change at runtime.

The fix is mechanical. Every `Modifier.Companion.$$INSTANCE` becomes `Modifier.Companion`. That covers the two if-branches that set `currentModifier`, the ternary in the variant whose defaults are 4 and 1, the small function that starts restart group 859132060, and the local `companion` in the row-content lambda. I don't want to go further, such as folding the default handling into something new. The bitmask checks and the group keys are tied to how the composer tracks state, and reshaping them risks changing skipping or recomposition. The weight comments (5:1 and 4:1 splits) stay accurate because no default values change.

This pattern is not limited to this file. `LatestArticleHeaderItem` and `ArticleBadgeComponents` need the same replacement, and probably other files do too. I'll search the project for every `$$INSTANCE` use on `Modifier.Companion` so none are left behind.

Testing mostly comes down to the build compiling. A useful guard is a UI or screenshot test that calls each bar composable without a modifier. It should confirm the default modifier still produces the same layout, including the weighted start/end split.